When a student picks an answer in a theory test, the choice is saved against the question alone. The same question can probably appear in more than one test, so answering it in one test changes or wipes the saved answer shown in another, and results for one test can reflect choices made elsewhere. Saved answers, including clearing a choice by tapping it again, should belong to the specific test being taken. Reopening a test should show only the choices made in that test, and other tests holding the same question should stay untouched.

Right now the three-option answer view stores the chosen row through RtaDatabaseAccess.updateTestCurrentPosition, passing only the row number and questionID. The row number is 1 to 3, or 0 when nothing is chosen. Tapping an unselected row writes its number. Tapping the selected row again sets curentPosition back to 0 and also writes 0, so reopening the question shows no selection. Nothing in the view knows which test it belongs to, so the storage key is the question alone.

That key causes the bug. Any two tests that share a question share a single stored answer. Choosing row 2 in one test leaves row 2 chosen in the other, and clearing it in one clears it everywhere. The test flow tracks tests by id already: the test activity passes anhTranRtaTestCategory.getTestID() to updateEnDTest and to the results screen. So a test id is available to key answers by, and the database write needs it next to questionID.

I plan to give the view an int testID field with a setter, set the same way questionID is set now, and then pass it to every updateTestCurrentPosition call in the click handling. Rows 2 and 3 write their own number once before the toggle check and again in one branch, and that early write has to carry the test id too. Otherwise it lands under a different key from the write that follows. I could also pass the test id as an argument on each click, or join it into the questionID string. But the view already keeps questionID as state set from outside, so a matching setter is the least intrusive option. Keeping the id as its own argument also spares the database layer from splitting strings apart. The Urdu variant of the view has the same writes and needs the same field, setter and calls. Its doc comment should say that both questionID and testID must be set before any click, since together they key the write.

The setter has an edge case. testID is a primitive int, so until setTestID is called it is 0. Clicks in that state would write under test 0, which probably matches no real test. The write would then be lost or would update the wrong row, and nothing would report it. Every place that creates or binds these views, probably the question adapter or the test activity, has to call setTestID with the current test's id, alongside setQuestionID. I still need to find each of those call sites.

Other code has to change with this. updateTestCurrentPosition in RtaDatabaseAccess needs the new parameter, and its query has to limit the update by test as well as by question. That depends on how per-test answers are stored in the schema, and I need to check it. Whatever reads the saved position back when a question is shown must also look it up by test and question, or a reopened test will still show stale choices. Any other caller of the old two-argument method will stop compiling, and that is a useful way to find them all.

A test should answer the same question in two different tests and confirm that each stored position stays separate. It should also tap the selected row again in one test and confirm that 0 is stored for that test only, while the other test keeps its choice. Tapping a position outside 1 to 3 should change nothing in either test.